Pages in the Hafezi practice screen look blurry when they fill the screen. Each page image is requested and saved at a small fixed size, 250x155, and then stretched across the whole display, so the Quran text comes out soft and hard to read. Pages should be fetched and cached sharply enough for the device's full screen.

Two places in HafeziPractice call imageLoader.loadImage with an ImageSize of 250 by 155: the per-page load, which saves the bitmap to disk and caches it under its URI before setting the texture, and the first-image load for the curl view. The loader decodes to roughly that target, and the curl view then scales the result up, so the blur comes from the request size and not from the source. I'll pass deviceWidth and deviceHeight instead, so the decoded bitmap matches the display. Those fields need to hold real values by the time these loads run. I'm also filling deviceHeight from getSize in OnlineParaTalikaActivity, and I still need to check that HafeziPractice sets both dimensions before loading. If either stays zero, the target size falls apart.

Larger bitmaps cost more memory and make bigger JPEGs on disk, since the save writes at quality 100. Because the save path changes anyway, I'm moving its FileOutputStream into try-with-resources so the stream closes even when compress or flush throws. The existing catches stay as they are. A test should check that the requested ImageSize equals the screen size and that a save error doesn't leak the stream. Files that already exist are still not overwritten, so pages saved earlier at the small size stay small until they are removed.